Typing in the search box fires an autocomplete request on every keystroke, and each request runs to completion independently. Results from older, slower requests can arrive after newer ones and overwrite the suggestions with ones for text the user has already changed. Only the suggestions for the latest query should reach the list.

At present loadSuggestions builds a new service.getAutoComplete(query) stream for every text change. It subscribes on the io scheduler, observes on the main thread, and hands the result to addSubscription. Nothing ever cancels an earlier stream. Because of that, showKeywords can run for a stale query whenever responses come back out of order. The fix is to keep a handle on the in-flight suggestion request in the presenter. Before starting a new request I unsubscribe from that handle, then store the new Subscription. I considered reworking this into a subject with switchMap, which would be more idiomatic Rx. I'm not doing that because it changes how the fragment drives the presenter. Cancelling the previous Subscription keeps the method signature and call sites untouched.

I still pass the new subscription to addSubscription, so the presenter's existing teardown probably still cleans it up. I need to check that addSubscription's container tolerates already-unsubscribed entries piling up during a long typing session. The first call must handle a null field. A test should fire two queries, let the first respond last, and assert that only the second query's keywords reach showKeywords.